Every Java view-model that calls the Kotlin vtus service writes the same two throwaway lambdas that forward a result or an error to an ApiCallback and then return Unit.INSTANCE. The shared view-model for reveal screens with a QA step also keeps its own private helper for fetching an FMVTUDetail, duplicating the conversion other screens write inline. This boilerplate is noisy and easy to get subtly wrong. I want these screens to hand their ApiCallback to the service without hand-written Unit-returning adapters, and the VTU fetch-and-convert to live in one place that all service screens share.

In BaseQaServiceViewModel, vtuCheckIn and decodeFMVin each take a success and an error function. The code builds an ApiCallback and wraps it in two lambdas that call onResponse or onFailure and return Unit.INSTANCE to satisfy the Kotlin function type. Those lambdas and getFMVtu are the only reason this file imports kotlin.Unit. The class also has a private getFMVtu that calls vtuGetFMVtu and maps the returned RevealDevice to the older FMVTUDetail with FMVTUDetail.from. The same adapter shape appears in PeripheralTestsViewModel, BasePeripheralViewModel, VehiclesViewModel and FMSwapDevicesViewModel. BaseServiceViewModel and PeripheralTestsViewModel repeat the getFMVtu body inline.

I'll give ApiCallback two static factories, onSuccess(callback) and onError(callback). They return the Kotlin function types and do the forwarding in one place. Each call site then passes those two instead of lambdas. I prefer this to adding overloads on the service that accept an ApiCallback, because that would push a Java-side domain type into the network layer. I also prefer it to a per-class helper, which is what getFMVtu already is and why it got duplicated.

The FMVTUDetail conversion can't use the plain success factory, because the value has to be mapped first. So getFMVtu moves to BaseServiceViewModel as a protected final method. Its success lambda keeps the mapping, and its error side uses the shared factory. BaseServiceViewModel's own poll and PeripheralTestsViewModel's poll call it, and the private copy here goes away. Any getFMVtu calls left in this class will then resolve to the inherited one, which has the same signature. I still need to check that no subclass declares a conflicting getFMVtu, since the new method is final. FMSwapDevicesViewModel extends BaseViewModel rather than BaseServiceViewModel, and it maps a null device to null, so its success lambda stays inline and only its error side changes. Once no lambda here mentions Unit and getFMVtu is gone, the Unit and Cancellable imports can be dropped.

Tests should cover the ApiCallback factories. The success function should pass the exact value, including null, to onResponse. The error function should pass the throwable to onFailure. Neither should call the other method. It is also worth checking that getFMVtu delivers FMVTUDetail.from(device) to the callback.